The row inflater for the filter list (item_filter_authenticator) is built on types and helpers whose names are unclear: it extends and implements unexplained classes, exposes its work through a method called `h`, and finds child views through a helper borrowed from an image-loading package. Nobody can tell from reading it what contract it fulfils or what the lookup does. It should be written against the standard Kotlin function-reference and three-argument function types and the usual view-binding child lookup, as the other list inflaters are, with unchanged inflation and binding behaviour.

Today `ItemFilterBindingInflater` is a singleton that takes a `LayoutInflater`, a parent `ViewGroup` and an attach flag, inflates the filter row, and looks up four children in a fixed order: cardFilter, iconFilter, layoutFilter, textFilter. `missingId` moves forward before each lookup, so a failure names the first absent view. When all four are found, it wraps them with the root, cast to `ConstraintLayout`, in an `ItemFilterAuthenticatorBinding`. The behaviour is fine. The problem is that the class extends `ah.g_2`, implements `zg.q_2`, overrides `h`, and calls `com.bumptech.glide.d_2.m` for each lookup. None of these names says what it is.

From how they are used, `g_2`/`q_2` play the role of a function reference and a three-argument function, `h` is its invoke method, and `d_2.m(view, id)` is a find-child-view-by-id helper that returns null when the view is absent. I am mapping them directly onto `FunctionReferenceImpl`, `Function3`, `invoke` and `ViewBindings.findChildViewById`. I am not adding local wrappers or aliases around the unclear names. A wrapper would keep the opaque dependency in place and give readers a second layer to decode. Using the standard types means any caller typed against `Function3` can call `invoke` without knowing this class exists. The sibling inflaters for add-feature, guide and 2FA options are getting the same treatment, so the pattern stays uniform.

The switch has to be exact. `invoke` must match `Function3`'s signature for the `@Override` to compile. The existing no-arg constructor's super call must fit a `FunctionReferenceImpl` constructor, and that still needs a look. Anything in the project that calls `.h(...)` on these inflaters, or holds them as `q_2`, must move to `invoke`/`Function3`, so I need to search for those call sites. `ViewBindings.findChildViewById` must keep the null-on-absent contract, or the `missingId` error path silently changes. The casts to `CardView`, `AppCompatImageView`, `LinearLayoutCompat` and `AppCompatTextView` stay as they are.

A test should inflate the row into a real parent and check three things. First, all four binding fields are non-null and the root is the `ConstraintLayout`. Second, with a layout missing one child, the exception names the first missing id in the documented order. Third, the attach flag decides whether the root ends up in the parent. Calling through the `Function3` interface, not the concrete class, also pins down the new contract.